The web-password screen that follows gateway registration checks password strength against the platform's password rules. It only has those rules if the sign-up screens fetched them first. Opened on its own, the page should load the rules itself so the strength check works.

Today SetUserWebPasswordVtActivity checks the entered password with PasswordPolicyHelper, but it never fetches the platform's strategy. It depends on the sign-up screens having called fetchStrategyWithParam earlier. The registration test hides this by making that fetch itself before it starts the activity. So the page has no reliable rules when it is reached by another route or after the process restarts. I'll request the strategy in onCreate, right after initViews and setListeners, using a fresh GetCloudFeatureParam. The call is the same one the sign-up screens make. This page shows no strength or verify-code tip, so the callback is empty. I'm keeping the fetch on the existing helper rather than adding a separate path, so the rules live in one place. The call is asynchronous, which means the check only passes once the rules arrive.

The test then drops its own fetch and the GetCloudFeatureParam import. It starts the activity, enters the password, and waits until meetsStrengthRules accepts it. After that it clicks complete and expects CheckGatewayRegisterStatusVtActivity to open with the stored web password. This pins down that the page loads the rules without any help from earlier screens.